Picking a city on the search screen does not reliably change the weather shown at home. The screen stores only the chosen city's name, but the weather loading works from a city id, with no chosen city meaning "use the device's location". After tapping a result, the stored choice should be something the home screen can load weather for directly, so the new city's weather appears as soon as the user returns. The search list and its service calls should keep working as they do now: live results per keystroke and stale replies ignored.

Right now `onCitySelected` calls `WeatherPrefs.setCity(city.name)`, then hides the keyboard if the activity is not finishing, and navigates home. The weather settings now store an integer city id under `setCity(int)`, and `getCityId` returns 0 when nothing is chosen. The repository branches on that id: it loads by city id when the id is non-zero and by location otherwise. A name no longer fits that model, so the fix is to store `city.id`. I considered keeping the name and looking the city up again on the home screen. That would add a second request and can match the wrong city when names are ambiguous. The id is already on the `City` the list hands me. One edge case: an id of 0 would read as "no city", so the home screen would fall back to the device's place. Real city ids probably never use 0, but it is worth keeping in mind.

The fragment also has to follow the moved pieces. The list adapter I should use is the weather module's `SearchAdapter`. Its listener is probably `setOnItemClickListener` and its data setter `setData`, not `setOnCityClickListener` and `setCities`. The Retrofit client is now a Kotlin class, reached through `RetrofitClient.Companion.getOrCreateRetrofit`. The initial "**" query, the `isCanceled` guard that drops replies from superseded keystrokes, and the keyboard handling stay as they are. The doc comment should say that the id is what gets saved.

A test should pin the whole flow down. Open search and check that the full list loads. Type "tok" and wait for a single row reading "Tokyo - Japan". Tap it. Then check that the stored city id is that city's id (106) and that the home screen's location label shows "Tokyo".